The hand-written binding classes in app.layout, such as RatingRowBinding, DetailCardBinding, ScrollListBinding3 and StoryHeaderBinding, look up their child views through a project-local helper, util.ViewFinder, instead of the lookup that the AndroidX view binding library provides. This keeps a second copy of that logic alive in the codebase and makes these classes differ from standard binding code. The wanted outcome is for every binding class to resolve its views through the AndroidX view binding library directly, with the same required-view checks and the same error messages as now.

Each static bind(View) method currently calls ViewFinder.findChildViewById(view, R.id.x) for every required child. The result is assigned straight into a typed local, such as CustomTextView, carbon's ImageView or RatingBar, so the helper must be generic in its return type. A null result leads to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The classes already implement androidx.viewbinding.ViewBinding, so that library is already a dependency, and it ships ViewBindings.findChildViewById with the same shape. The local helper is therefore redundant.

The simplest fix is to swap the receiver at each call site and replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. I am not changing the argument order, the null checks or the exception text, so callers see identical behaviour when a view is missing. An alternative would be to make ViewFinder delegate to ViewBindings and leave the call sites alone. That still keeps an indirection nobody needs, so I would rather point the bindings at the library directly. Where the nested bindings in ScrollListBinding3 fetch a plain View and then call ButtonPanelBinding.bind, HeaderRowBinding.bind or RowBinding.bind, only the lookup changes.

The behaviour I need to confirm is what ViewFinder does today. If it does anything beyond searching the children of a ViewGroup, for example matching the root view itself or searching deeper, the library version may not return the same view in every layout. I need to read its body before swapping. The same applies to generic inference: the library method's return type is generic on View, so the carbon widget types and CustomTextView should still compile without casts.

This pattern runs through many binding classes, and every one of them needs the same edit. Afterward I will search for remaining references to util.ViewFinder and decide whether the class can be deleted. A test should inflate at least one layout, such as the rating row, call bind and assert that every field is non-null. It should also bind a view with a required child missing and assert that the NullPointerException message still names the missing resource.